The charging-point add/edit form has two display problems that also affect the data saved. First, opening hours picked with a minute value below ten show without padding, so 8:05 appears as "8:5". Second, on devices whose locale uses a comma as the decimal separator, the latitude and longitude prefilled from positioning come out like "31,230400". These do not parse as numbers, so the location is silently left unset while the form still submits. Times should always show two-digit minutes. Coordinates should always use a dot. Submission should be refused, with a prompt, when a coordinate is not a valid number.

Right now the time confirmation handler builds the label by concatenating startHour, ":" and startMin, and the same for the end time, for both workday and weekend. The minutes are plain ints, so any value under ten loses its leading zero. I'll wrap the minute in String.format with "%02d", and pin Locale.US so the digits are ASCII on every device. Hours stay unpadded as they are today. I'm only fixing the part that reads wrong.

The coordinate issue comes from initCurrAddress. It builds a DecimalFormat("0.000000") with the default locale's symbols. In a comma-decimal locale it writes "31,230400" into mLatitude and mLongitude. Later the location is built with Double.parseDouble, which only accepts a dot. The try/catch there leaves the field unset on failure. isAddressOK only checks for empty text, so the bad value gets through and the station is saved without a latitude or longitude. Parsing in the user's locale instead would be another option. But the field feeds Double.parseDouble and the backend expects dot-decimal, so the simpler fix is to make the formatter produce dot output. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, and note the reason in the doc comment so nobody drops it later.

Fixing the formatter doesn't help when a user types a coordinate by hand with a comma, or types junk. So isAddressOK also needs to reject text that doesn't parse. I'll add a helper next to isEditTextNull that tries Double.parseDouble on the trimmed text. On failure it requests focus and shows the tip, the same way the empty check behaves, and returns true. For the tip text I'll reuse the existing "请填写纬度" / "请填写经度" strings rather than invent new ones. The empty check runs first in the chain, so an empty field still gets reported once, not twice. The comment by the location parsing should also say that unparsable text is now caught on submit.

Edge cases: Double.parseDouble accepts things like "NaN", "Infinity" and hex floats. Those will pass the new check. Range checks on latitude and longitude would be a separate concern, and I'm leaving that out. Leading and trailing spaces are handled by trim, which matches what the location-building code does.

Tests should cover several cases. A time of 8:05 should show "8:05", and 10:30 should be unchanged. With the default locale set to a comma-decimal one such as German, initCurrAddress should write "31.230400" for 31.2304. isAddressOK should return false, and show the latitude tip, for "31,23" or "abc". A well-formed value should still pass and end up set on the Location.